The company invoice registration screen is full of explicit casts on values that already come back with the right type: the facade factory result, the manager fetched through `with(...)`, and the records returned by `with().findByPrimaryKey`, `insert` and `update`. These casts hide real type mistakes behind noise and differ from the cleanup under way in the other registration frames. I want this screen to read its managers and records directly with no redundant casts, and with no change to how lots, RPS numbering, orgs, services or products are loaded and saved.

This frame gets its collaborators in three ways. It calls `FacadeFactoryLocal.newInstance(ObjectManager.class)` and casts the result to `ObjectManager`. It calls `with(NotaFiscalManager.class)` and casts that to `NotaFiscalManager` before calling `getNumeroRpsLote` or `atualizarNumeracaoRps`. It calls `with()` and casts what `findByPrimaryKey`, `insert` and `update` return to `NotaFiscalEmpresaOrg` or `NotaFiscalEmpresa`. Every one of these casts restates a type the call already names, either as a class literal or as the type of the object passed in.

The other frames I am cleaning up in the same pass, the accounts-payable, purchase and standalone consumer invoice registration screens, drop the same casts. That works because the factory and the `with` helpers probably return the type given by their class-literal argument, and the find, insert and update methods probably return the type of the entity passed in. Before I rely on that I still need to check the signatures. If any of them returns a raw `Object` or a plain base type, the file stops compiling, and I would rather find that at compile time than leave casts covering it up. Once the casts are gone, the compiler checks these calls for real. An explicit cast would let a wrong target type compile and fail only at runtime.

I am keeping the calls as they are and not adding local helper wrappers or `@SuppressWarnings`. The casts add nothing, and if the generic signatures are in place, removing them is the whole fix. I am not touching the logic around the removed casts. The sequence name built from "nfse_sequencia_lote" and the CNPJ after `StringUtil.retiraFormatacao` stays exactly the same, because changing it would point at a different sequence. The `isPlugNotas` and `envioSequencial == 1` guard around `atualizarNumeracaoRps` stays, both before and after the save. The status handling on insert and update stays too: NAO_SINCRONIZADA on insert, and AGUARDANDO_ATUALIZACAO when a SINCRONIZADA PLUGNOTAS record is updated.

On edge cases: at runtime erased generics still put a checkcast at the assignment, so code that would have thrown a ClassCastException before still throws one at about the same point. Nothing else about runtime behavior changes. The null checks after `findByPrimaryKey` on `NotaFiscalEmpresaOrg` still run unchanged, so a missing row still leads to a fresh instance. The `ArrayList` results of `findByOthersFields` were never cast, so they stay as they are. The delete loops over the removed orgs, services and products keep the same `ObjectManager` usage.

Beyond this frame, the same cleanup runs through the other registration frames. Any caller that still casts there is harmless but inconsistent, so I will sweep the remaining ones. If any facade method turns out not to be generic, I either leave that cast in place or fix the signature first, so the build never breaks.

For verification, the main check is that the project compiles with no new unchecked warnings in this class. After that, saving a new company and updating an existing one should give the same results as before. For a non-PLUGNOTAS gateway with sequential sending, the lot field should load from `getNumeroRpsLote` and be written back through `atualizarNumeracaoRps`. For PLUGNOTAS, that write should be skipped and the sync status set as described above. The org, service and product tables should load and delete exactly as they do now.